The scene object type accessor has been narrowed so it no longer hands back a plain int. Every scene notification that fills the "types" list from it no longer compiles. The enter, leave, move, filter-removal and similar messages must still carry each object's type as an integer, with the same values as before, so existing clients keep decoding them. The build needs to work again with no change to what goes over the wire.

Each notification builds parallel "id" and "types" lists and passes them to message.putList. Today it appends sceneObj.getSceneObjType().getType() straight into types, which is probably a List<Integer>. With getType() now returning a narrower type, probably byte or short, autoboxing yields a Byte or Short, and that does not fit a List<Integer>, so these calls fail to compile. I could retype the lists to the narrower wrapper, but then putList would write a different element type and the client probably expects integers, which would quietly change the protocol. A per-call widening cast to int is the smallest fix and keeps the list types and values as they are. The one edge case is sign extension: if a stored type value were ever above the narrow type's positive range, widening would give a negative int. The enum values probably need a quick look to confirm they fit.

Every place that feeds getType() into an integer list needs the same cast: the three single-entry lists, among them enter and move, the loop that fills the leave lists, and the removeTypes lambda. SceneService has one more such call, and its getUserPropNotNull call in isInClientScene must drop to one explicit type argument to match that helper's reduced generics. Other callers across the project still need a search. A test should check that each message's "types" list holds Integer values equal to the object's type, and that the leave message still goes out with empty lists when nothing was removed from the filter.